On the futures order page, the contract at the top is fixed to whatever the user came in with. To trade a different futures contract, they have to leave the page, go back to quotes, find the other contract, and open the order page again. Tapping the contract code should open a contract search in place. Typing part of a code, such as "HSIm", should narrow the results, and picking a result should switch the order page to that contract and close the search. Picking from the full contract chooser should switch the page the same way.

Today the order activity reads mContractBean once from the intent extra and renders it through showContract(), which fills in the code and the latest price formatted with the contract's precision. Nothing on the page can change mContractBean afterwards. The contract code view has no click handler, so the only way to change contract is to go back out. The existing SearchFuturesPopWindow widget already does fuzzy contract search. Rather than build a separate search screen, I'll attach it to tvContractCode and show it as a drop-down, sized MATCH_PARENT both ways so it covers the page. I'll pass it the current instrument code and the bean. When there is no contract yet, it gets the search_content3 placeholder string as the hint.

The popup reports a pick through a listener. I'll route that into one chooseContract() method that replaces mContractBean and calls showContract() again, so the code and latest price line are re-derived from the new bean's own precision. The popup can also hand off to the new ChooseContractActivity. That activity returns its pick through onActivityResult under request code 6 and the "contract" extra, so the order activity has to override onActivityResult too. It checks the request code and that data is non-null, then goes through the same chooseContract() path. I'm not checking resultCode, because the chooser only ever sets RESULT_OK with the extra, and a back press gives no data. Whether direction or other per-contract form state should reset on a switch probably needs a look. For now I only re-render the contract header.

The test should log in, open the order page for HSI2501, and confirm the code view shows it. It then taps the code, types "HSIm" into the popup's entry field, and waits until the result list has exactly one row. Clicking that row should make the code view read "HSImain", and the latest popup window should no longer be showing. That pins both the switch and the dismissal.